The tests that open the premium screen from the locked premium item each repeat the same steps. They drain any premium screens the app opened at random, select the premium item in the bottom navigation, and read the next started activity. PremiumTest does this in two places and MainActivityTest in one. These copies can drift apart. Pressing the locked premium item should be one shared test step that every test uses the same way.

In PremiumTest, openPremium starts MainActivity and loops on shadowOf(main).getNextStartedActivity() until it returns null, so the premium screens opened at random are discarded. It then calls main.bottomNav.setSelectedItemId(R.id.premium), takes the next started intent and builds PremiumActivity from it. Another PremiumTest case selects the premium item and checks the started component, but it skips the drain loop. That case waits only for the Appodeal initialize log, so a randomly opened premium screen is probably still queued there, and the assertion only passes because that screen is also a PremiumActivity. MainActivityTest has its own copy of the drain-and-press steps.

I am putting these steps into a static helper in AppTestSupport next to startMain and waitFor. The helper drains the queue, presses the premium item and returns the started Intent. Returning the Intent rather than a built activity keeps both uses working: openPremium feeds it to Robolectric.buildActivity, and the other tests only check getComponent().getClassName(). With the helper in place the test classes no longer use shadowOf or Intent, so those imports go. The tests must keep asserting that PremiumActivity is the screen started, and MainActivityTest must still find the selected item on boost with a BoostFragment shown after the press. That confirms a locked premium press leaves the navigation where it was.